On a stock's detail screen, opening the top five tab and then switching to the discussion tab sometimes shows the same posts twice. This happens when the top five data and the first page of posts both answer before the screen takes either. The discussion board should list each post once, whatever order the tabs are visited in.

In SubStockForumFragment, bindData subscribes to the parent source's stockIDBehaviorRelay and forwards every value it emits into the fragment's own viewModel.stockIDBehaviorRelay. That relay drives the article and trend streams. If the parent emits the same stock ID again, which probably happens when the top five tab pushes an ID while the forum page already holds it, the view model receives a second identical ID. It then refetches and appends the first page of articles a second time, so every post appears twice. The simplest fix sits where the ID crosses into the fragment: adding distinctUntilChanged before the subscribe means only a changed ID reaches the view model, and the comment should say "each new" ID. Deduplicating posts inside the list adapter would hide the symptom but still double the requests. Stopping the parent from re-emitting could break other listeners of that relay, which still needs a look.

A genuine change of stock must still get through. The test should sign in and open 2330. It should show the top five tab and let both responses land before either is consumed. Then it should switch to the discussion tab, wait for the known post text, run extra steps, and assert that the text appears exactly once.